The exposure slider in the collage filter screen does not change exposure. Its adjuster treats the filter as an opacity filter and only sets opacity from 0 to 1. Users expect the slider to brighten or darken the image over a wide exposure range, both below and above neutral.

Right now ExposureAdjuster.applyProgress casts getFilter() to GPUImageOpacityFilter and calls setOpacity with range(progress, 0.0f, 1.0f). So the "exposure" control is really an opacity control. The same mismatch seems to run through this package: OpacityAdjuster drives a glass-sphere radius, GaussianAdjuster drives a swirl angle, GammaAdjuster drives an RGB red channel, and so on. Each adjuster looks wired to the filter meant for a neighbouring one. I am fixing them together, so each adjuster casts to and sets the filter its name describes.

For exposure I cast to GPUImageExposureFilter and call setExposure with range(progress, -10.0f, 10.0f). The range is signed so the slider can darken as well as brighten. The cast only holds if whatever builds the filter for this adjuster now creates a GPUImageExposureFilter. That pairing code still needs a look, or the cast will throw a ClassCastException. A test should pin down that applyProgress at the lowest progress gives -10, at the highest gives 10, and at the midpoint is roughly neutral.